The layout helper class in the `layouts` package is named `LayoutFactory`. That name hides what it is: the class that stacks components vertically or horizontally, and that screens also instantiate directly, for example `new LayoutFactory(2)`. Calling it a factory misleads anyone reading screen code. It should be renamed `BoxLayout`, and every screen that uses it should be updated so the project still builds and the screens lay out exactly as before.

This professional picker dialog builds three panels with `LayoutFactory.u()`: the filter panel holding the name and speciality inputs, the result list, and each result row. Other screens call the same class in other ways. Some use `defaultLayout()`, `createVertical()`, `r()`, `v()` or `n(...)`, and `TelephoneListScreen` calls its constructor directly with `new LayoutFactory(2)`. That last call shows it is a layout instance, not just a factory, so the name is wrong. I want a plain rename to `BoxLayout`, keeping every static method name and constructor signature. Behaviour should not change at all, so I am not renaming `u()` or any other method in the same pass, even though those names are unclear.

In this file the work is the import plus the three call sites. The other screens need the same edit, including the ones that use the fully qualified `layouts.LayoutFactory` with no import, because those are easy to miss. Afterwards I'll search the whole project for any remaining `LayoutFactory` references, including reflection or string uses. A name clash with some other `BoxLayout` on the classpath still needs a look. There is no new logic to test. A successful build, and the picker and search screens rendering their filter rows and result lists as before, are what confirm it.